The game-service entry class still calls the shared client, the service connection and the API version table by their old member and class names. Elsewhere those parts have moved to new names: the content provider, for example, already uses GameServiceConnection and client.appInfo. So this class no longer lines up with them and the SDK cannot build. Bring every call in this class onto the current names, leaving what each public call does unchanged. This covers init, both unionLogin overloads, binding, real-name checks, reporting, subscriptions, player verification, the touch guard and the upgrade check. Games integrating the SDK must see no behaviour change.

Right now this class reaches into several shared objects by names that no longer match them. Every IPC call gets the service through GameServiceConnector.getInstance().acquire(...). The client's app description is read as client.gameInfo, both for init and for AsyncInitUtils.requestInitConfig and the upgrade check. JSON results are parsed with GameServiceClient.GSON. A successful login or verification persists its data through client.saveLoginInfo. The user-agreed path calls client.initOnUserAgreed. The provider already acquires the service through GameServiceConnection and sends client.appInfo.toJson(client.getExtraInfo()), so the two call sites disagree.

The cause is a rename on the other side that this class never followed. The connection singleton, the client's app info, its Gson instance, its login-persistence method and its user-agreed init hook all have new names. So do the scene and bundle serializers, now buildSceneJson and bundleToJson in place of toSceneParam and describeBundle. The method-busy map and its setter become touchableMethods and setTouchable, in place of touchingMethods and setTouching. The version table's map becomes apiVersions in place of versionMap. Until every reference in this class points at the current names, nothing compiles.

I'm updating the references and nothing else, rather than adding compatibility aliases on the client or the connection. Aliases would leave two names for one field, and the volatile state on the client makes that risky to keep in sync. They would also hide the fact that other callers may still use the old names. The logic around each call stays as it is. The init response still decides INIT_PASS or INIT_FAIL, with -10003 when it cannot be parsed. Both unionLogin overloads still null out currentAccount before the request. The V2 path still starts the heartbeat only for "mi_account", and the V1 path still starts it on every success. A parsed result with an empty fuid still yields 10010.

Some details need care during the rename. In the V1 path, currentAccount has to be assigned before onLoginSuccess, and updateUserInfo must still run after the callback, just as saveLoginInfo did. In checkTouchable, the new map name must keep the same meaning. An empty name, a missing key or a non-TRUE value still means the call is not in progress. After that, setTouchable(methodName, true) marks it busy, even though "touchable" reads a little oddly for a busy flag. In the version lookup, a non-empty method missing from apiVersions, or a key mapped to null, still fails with status 2. Both the containsKey check and the get need the new name. The DeadObjectException branches and their stat numbers do not change.

Other places probably still use the old names: the GameServiceClient$N callback classes, AsyncInitUtils and UpgradeUtils callers, and any tests. They need a look before I can call the rename complete. I should also confirm that client.appInfo.toJson accepts the map from getExtraInfo. The provider already calls it that way, so init should match.

For tests, the build itself is the first check. Beyond that, I'd pin down behaviour. An init reply with code 1 should give INIT_PASS, and an unparseable one should give INIT_FAIL with -10003. After a failed unionLogin, currentAccount should be null. Only a "mi_account" V2 login should start the heartbeat. A second checkTouchable for the same busy method should return false. An upgrade check for an unconfigured method should fail with status 2.